The unzip action still builds its destination folder from se.obmevo.FileItem, while the other server actions build file objects as FTFile. We want the unzip action to build them the same way, so that extraction bounds checking and result-file creation follow the shared corbit file type.

In the unzip server action I make a FileItem from fileDestination.getParentFilePath() in two places. The first turns it into a normalized absolute Path, pathBase, which every extracted entry path is checked against. The second is passed to ServerActionUtil.getResultFile with the zip entry, the flag true, -1 and the running iIndex. The portfolio, email and custom IPTC code are moving to FTFile in the same way, so this file should follow.

The fix is to build FTFile in both places from the same parent path and drop the FileItem import. FTFile is already imported here. The pathBase chain calls getLocalFile().toPath().toAbsolutePath(), so I still need to confirm that FTFile's getLocalFile resolves the parent path to the same local folder FileItem did. If it differs, the bounds check moves. A test should unzip an archive and check two things: entries land under the destination's parent folder, and an entry path that resolves outside pathBase is still caught.